The day K-line period is identified everywhere by the string "dayk " with a trailing space. The constant, the cache router, the parsers and the request code all depend on that stray space. The identifier should be plain "dayk", so that anyone passing the obvious name gets the day chart and its cache.

In ChartCacheRouter, addChartCacheByType and the matching cache lookup both switch on "dayk " with a trailing space to reach CacheDayK. A comment there warns that the space must be copied exactly, or stored items are never found. The same literal shows up in OHLChartType.CHART_DAY, in OHLCParser2.parseByPeriod and parsePeriodFormatted, and in OHLCRequestV3. In the request code it drives the periodID switch, the after-hours volume merge, the cache-replacement branch, the minute-type exclusion and the recovery-type mapping. Anyone who writes "dayk" falls through every one of these paths without an error. Trimming input at each switch would hide the problem rather than fix it. The clean fix is to rename the value at the constant and at every literal together, and to drop the comments about the space.

The routing is by literal, so a missed site would quietly break caching or parsing. That makes a search for "dayk " across the whole project essential. The unadjusted branch in OHLCRequestV3 already maps to "dayk" with no space. After the rename that branch passes the value through unchanged, which is probably the intent. A test should check that "dayk" stores and retrieves through CacheDayK and is parsed with dayKeys. It should also check that "dayk " no longer matches.